The filtered search load action no longer builds against the current view models. Its debounce step and its call that adds a sample license use forms that no longer match. It should compile again and keep exactly the same behaviour when a filtered search result loads.

Right now the action sets `activity.loading` to true first. It then launches `SearchDebounceCoroutine(activity)` on the main dispatcher as a coroutine block object. After that it requires `contentModel.contentId!!` and calls `addSampleLicense` with the named arguments `contentId`, `uniqueId`, `eventName` and `onResult`. Those names probably no longer match the view model's parameters, which read `contentUID`, `contentType`, `licenseType` and `callback`. The related `ContentLoadAction` moves from a debounce task object to a plain lambda calling a function. This file needs the same treatment: a lambda that calls a `searchDebounceCoroutine(activity)` function, which I still need to confirm exists with that signature.

I could switch to positional arguments, as `ContentLoadAction` does. I'd rather keep named arguments, so each value is clearly tied to its slot. The values must stay as they are: the content id, then `text`, then "Sample", then `FilteredSearchTitleCallback`. The order must also stay: `loading` is set and the debounce is launched before the `!!`, so a null id still throws after loading is flagged. A test should check that `addSampleLicense` gets the id, `text`, "Sample" and the callback in those slots, and that the debounce launches.